The field that holds the bound progress-bar views is spelled `includedLayout_progrssbar` in LoginActivity and in several other screens, including the books, chapters, comments, create-post and questions-list screens. The misspelling makes the name harder to search for and read, and it gets copied into each new screen. The field should be spelled `includedLayout_progressbar` everywhere, with no change in behaviour.

In LoginActivity the `IncludedLayout` instance for the progress views is `includedLayout_progrssbar`. onCreate binds it against `progress_bar_view` after the activity binding. `showProgressbar` sets `pbar` visible and calls `progressBar.start()`, and `hideProgressbar` sets `pbar` to GONE. The only problem is the spelling of the field name. I am fixing it at every use: the declaration, the third `ButterKnife.bind` call and both progress methods. The binding order and the visibility logic stay as they are.

The same field name is copied into BooksFragment, ChaptersFragment, CommentsActivity, CreatePostActivity and QuestionsListFragment, so I am renaming it in those classes as well to keep them consistent. The field is package-private. Each class declares its own copy, so the rename is local to each class, but other code in the same package could still refer to the old name. I need to grep the whole project for `progrssbar`, including comments, to catch any other screens. The compiler will catch any use I miss. Adding a test for this would not tell us anything. A successful build, plus a quick check that the spinner still shows and hides on login, is enough.